Across the activities, view lookups are still written with explicit casts on the result of findViewById, such as the Toolbar, ListView, TextView and LinearLayout lookups in IndexDescriptQ. The IDE and lint flag these as redundant casts, so the warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is the same behaviour with these lookups no longer carrying needless casts. This should be done consistently in this file and in the sibling activities and adapters that use the same pattern.

In IndexDescriptQ the code casts the result of every view lookup. onCreate casts the toolbar, populateScreen casts the list view, and the adapter's getView casts tvChapterName, tvForSubjectName, llLeftSide and tvIndexNo. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They show up as redundant-cast warnings and make the code look as if the type were uncertain. The fix is simply to drop each cast and let inference pick the type from the declared variable.

I am keeping the explicit local types rather than switching to something broader such as view binding. That would be a larger structural change touching the layouts and every activity, and all I need is to clear the warnings without changing behaviour. A cast mismatch would fail in the same way either way, since the generic call still casts at the assignment, so the runtime behaviour stays the same. The getView code keeps looking up views on convertView just as before, and the font and SDK branches are left alone.

The same pattern appears in IndexTopicWise, DisplayMTestResult, IndexMain and other classes, so I'll sweep them together for consistency. Casts on the result of inflate, like the footer LinearLayout, stay, because inflate is not generic and the cast is still needed there. This only compiles if the project builds against a compile SDK and support library where findViewById is generic. I should confirm that in the build configuration. There is no new logic to test. A clean build, plus opening the Concepts screen and scrolling the list so rows are recycled, is enough to check that the views still bind and style as before.